Some nested data classes in the GlsNotify notification interface cannot be serialized. Their enclosing notification objects can't be passed through Java serialization, for example in Android Intents or Bundles, without throwing NotSerializableException. Region status entries, queued user entries and observe-GS info need to serialize like the rest. Also, several toString methods crash with a NullPointerException when a nested field such as room info, room game or room base info is still null, which breaks logging.

GlsRegionStatus, QueuedUser and ObserveGsInfo are plain field holders held by notification objects, for instance through the s_RegionStatus array and the s_ObserveGsInfo field. They do not implement Serializable. If the outer notification is serializable, probably so it can go through Intents or be persisted, writing it fails as soon as the stream reaches one of these members. The clean fix is to have each of these classes implement Serializable. They hold only ints and Strings, so every field serializes without custom writeObject logic. A separate serialization model would mean converting back and forth at each call site, so I'm not doing that. Other nested types reachable from serialized objects may have the same gap and still need a look. I'm not adding a serialVersionUID, to stay consistent with the surrounding classes, but that should be checked.

The toString methods call s_RoomInfo.toString(), s_RoomGame.toString() and s_RoomBaseInfo.toString() directly. Fields like s_ObserveGsInfo default to null, so these nested references may well be null too, and then logging the object throws. String concatenation already renders null as "null", so dropping the explicit toString() call gives the same output when the field is set and no crash when it isn't. A test should round-trip a notification holding each of these members through ObjectOutputStream and ObjectInputStream. It should also call toString on instances whose nested fields are null.